On the MGH37BT without 2-zone, pressing the front zone's up or down button changes the number on screen, but the new volume is never sent to the head unit. The front volume should go out as volume 1, with the usual busy indicator, so the unit actually follows the screen.

Right now the front up/down handlers in SpeakerSet only call displaySpeakerVolume on my_progBarFront and FrontNo. Nothing is sent, so the head unit keeps its old front level. I'll have each handler also call set_Volume((byte) 1, rcv) and then showProgressDlg, the same send-and-wait pattern the other controls probably use. Once showProgressDlg is involved, its timer matters. Each call builds a new Timer, and the earlier one keeps running. A quick second tap can then be cut short by the first tap's 5-second timeout. I'll cancel the previous mTimer before scheduling a new one. I'll also call killProgressDlg in onDestroy so no dialog or timer outlives the activity. VolumeControl has the same timer pattern, so it gets the same cancel and the same onDestroy cleanup.

The test should open MGH37BT with NO_2ZONE and answer the initial queries so FrontNo shows 5. Tapping up should send 10, 43, 1, 6 and leave the screen busy until the unit answers 10, 44. Tapping down should then send 10, 43, 1, 5. In AuxVolumeTest, a second input about 3 s after the first should keep the screen open past the first input's 5 s deadline.